The request helper's method that shows a progress dialog with a message before a request goes out is named `log`. That name suggests it only writes a log entry. Every caller uses it to put up a loading message such as "unbinding", "logging in" or "setting favorite" before a network call. The name misleads anyone who reads the code or adds new calls. The method should be named for what it does, showing a loading message, at every call site across the app. Nothing the user sees should change.

In this fragment, `unbindCounselor`, `favorCounselorRequest` and the review-tag add/cancel branches all call `requestHelper.log(getString(...))` and then chain `.get(path, params, callback)`. Judging from the string resources passed in (`my_counselor_unbinding`, `project_favor_setting`), `log` sets the text of a loading indicator for the request that follows. Nothing about it is a log call. The callbacks later call methods like `cancelPending()` to dismiss that indicator. The bad name is the whole problem. Behaviour is fine.

I'm renaming the method to `showLoading` on the helper class. I'm not adding an alias next to `log`. Keeping both would let the misleading name linger, and callers could pick either one. Since the method returns the helper for chaining, the rename keeps the same signature and return type. Each call site stays a one-token change: `.log(msg).get(...)` becomes `.showLoading(msg).get(...)`. The callbacks, params and string resources stay as they are.

The rename has to reach every caller, or the build breaks. That includes LoginSmsActivity, BindPhoneActivity, EditPwdActivity, ForgetPwdActivity, ExploreNavigator, AirTicketOrderRefundActivity, AirTicketCommonPassengerActivity, MyCounselorFragment and WebViewActivity, plus the helper's own declaration, which I still need to check. I also need to look for unrelated methods named `log` on other types so I don't rename those by mistake. Compiling is the main check. A small test could confirm that `showLoading` returns the same instance and that the dialog message matches the string passed in.